The screen tests open the home menu in two different ways. Tests built on ShopTestBase have their own openFromHome, plus dialog and list-row tap helpers. Others, such as the company profile, staff and profile-editing tests, go through a separate Session class: Session.logIn, Session.menu, Session.item, Session.click, Session.pause and Session.answerPicker. So the same steps are written twice, with small differences in how the menu item is found and how photos are picked.

I want one common set of helpers that every screen test reaches the same way. That way a change to the log-in or menu flow only has to be made in one place.

Right now CompanyProfileTest reaches the profile by calling Session.logIn(), then Session.menu(main, "企业信息"), then next(main, CompaniesInfoActivity.class). It taps list rows with Session.item and dialog buttons with Session.click. ShopTestBase already has a better openFromHome. It waits for the home sections to load and scrolls the sections list until the label shows up, which is something Session.menu probably doesn't do, since the lower sections can be off screen. StaffTest and EditProfileTest duplicate the same steps, StaffTest with its own row helper and EditProfileTest with its own pickPicture helper on top of Session.

I'll move openFromHome, the row, list and item lookups, dialog clicks, pause and photo picking into AppTestBase. Then every test class calls them directly and Session can go away. I could have made these tests extend ShopTestBase instead. But that base is really about menu permissions and forces the tall-screen @Config, and plain AppTestBase tests shouldn't pick that up. I'll leave ShopTestBase with removeMenu and the search-box helpers.

In CompanyProfileTest, openProfile becomes a single openFromHome call. The license-row tap changes to item(...), and the date-dialog confirms change to click(dialog, "确定"). The MainActivity and CheckBox imports are no longer used, so they go. StaffTest and EditProfileTest switch the same way. Photo picking becomes pickPhoto, or tapAddPicture followed by pickPhoto, and no longer takes a file name. I still need to check whether the stored picture path gets asserted anywhere that depended on the old names. One thing to watch: openFromHome scrolls the sections list, so it has to work on the default screen size and not only the tall one. The existing assertions stay as they are and act as the check on the move: the profile name loads, there are two license images, the preview opens, and the "餐厅已停业" toast appears.